The rest timer's once-per-second countdown ticks on a background timer thread, while pause and resume run elsewhere, so the countdown can race with them. It should tick on the main thread and follow the pause lifecycle shared by all exercise pages.

Today RestTimerFragment starts a plain java.util.Timer and schedules RestTickTask every 1000 ms after a 1000 ms delay. That task runs on the timer's own thread, so it probably updates countdownSeconds or the view while pauseCountdown or resetCountdown change the same state on the main thread. CoachWorkoutFragment and the new TtsFragment get the same fix, so I use the same main-thread timer here rather than making the tick task post through the handler itself. That keeps all three pages alike. The cancel-then-recreate logic stays as it is.

The base class's pause hooks are being renamed to onPauseStart, onPauseEnd and onPauseHidden, so this fragment's overrides must follow. Otherwise the @Override annotations break the build. resetCountdown becomes onPauseHidden, which still sets countdownSeconds to 10 and resumes through onPauseEnd. A test should check that ticks arrive on the main thread and stop once onPauseStart runs.